The log-off result screen, like several other activities in the app, still gets its resource references from the nested classes in unnamed.ResourceIds (LayoutIds, DrawableRes2) and binds views through R2.id. That leaves two sources of resource ids side by side with the app's own com.draremex.academy.R. The activities should all take their layout, drawable and view ids from com.draremex.academy.R, so there is one authoritative id table. The screen must keep the same layout, views and back icon, and behave as it does now.

LogOffResultActivity currently imports DrawableRes2 and LayoutIds from unnamed.ResourceIds. It inflates its content with LayoutIds.activity_log_off_result and sets the header's back icon with DrawableRes2.title_back. Its five ButterKnife fields (iv_bg_error, tv_title_error, tv_content, iv_bg_success, tv_title_success) point at R2.id constants. Nothing here is broken in behaviour. The issue is that ids come through indirection classes whose link to the app's real R is unclear. The same migration is going on across UserInfoActivity, AddressListActivity, AddressEditActivity and OrderCreateActivity, so this file should follow the same pattern.

The plan is to replace each reference with its R counterpart: R.layout.activity_log_off_result, R.drawable.title_back and R.id.* for the bindings. I'm keeping the names identical, so only the qualifying class changes. The import of com.draremex.academy.R goes in where the old nested-class imports were, matching the other files. That leaves a duplicate R import, which is redundant but compiles.

Moving @BindView from R2 to R only works if R.id values are compile-time constants in this module. That is probably true for an application module, but it needs a check, because library modules rely on R2 for this reason. The onCreate flow stays as it is: reading the ResultType extra, render(), and the null check on header. A test, or at least a manual launch with each ResultType, should confirm that the layout inflates, all five views bind to non-null, and the back icon appears.